The SQL lexer reports every word-like token as an identifier, so reserved words such as SELECT, FROM, WHERE or UNION look the same as table and column names in the token stream. Anything reading the tokens that needs to tell SQL structure apart from user-chosen names currently cannot. Common SQL keywords should come out as a distinct token kind, whatever their letter case, while ordinary names stay identifiers.

Right now, once the lexer sees a name start, it advances pos while isNameChar holds and then unconditionally sets token to Token.IDENTIFIER. Nothing looks at the text of the word, so "select" and "users" are indistinguishable. The fix is to take the substring from startPos to pos, uppercase it, and check it against a fixed set of keywords. Only when it matches does the lexer emit a new KEYWORD constant in the Token enum. I'm using a static HashSet rather than a chain of comparisons or a separate token per keyword, because callers only need to know "keyword or not," and one set is easy to extend. I uppercase with Locale.ROOT so a Turkish default locale doesn't turn "in" or "limit" into something that misses the set.

There are a few edge cases. Longer names that merely contain a keyword, like "selected" or "orders", scan as one word and stay identifiers. Keyword text inside string literals or comments goes through other branches and is unaffected. Tests should pin down lowercase, mixed-case and uppercase keywords producing KEYWORD, and near-miss names staying IDENTIFIER. Code that switches on Token probably needs a look for the new case.